The screen that generates an MMID still depends on JSON-mapping and exception types with unclear, single-letter names. It also uses a terse logging call and older network-error codes, while the other screens are moving to standard, readable names. This makes the account-list handling hard to read and review. It also risks breaking the build once those old names are no longer available. The screen should use the same standard JSON library types, debug logging and network-error codes as the rest of the app. Its behaviour on success, HTTP failure and network failure must stay the same.

Today, when the MMID response carries an "accountList", the screen builds a mapper of type `s`. It turns `acctsObj` into a JSON string and reads it back through an anonymous `b_2<List<Account>>` to fill `Constants.accountList`. It logs through `LogUtils.b` and catches exceptions typed `i` and `l` before a general `IOException`. The failure dialogs use `ValidationConstants.nwCodeB` when the call itself fails and `nwCodeA` when the response is unusable. It is unclear what those single-letter types are. In practice they behave like a mapper, a type token and two JSON exceptions, but nothing in the names says so.

The other screens are being moved to Jackson's `ObjectMapper`, `TypeReference`, `JsonParseException` and `JsonMappingException`, to `LogUtils.logDebug`, and to the `nw91CodeA` / `nw91CodeB` codes. LoginActivity, HomeFragment and SelectDepositSchemes all get that treatment. If this screen keeps the old names, it is the odd one out, and it will stop compiling once the old types or constants go away. So the need is consistency and buildability, not new behaviour.

I map each piece one for one. `s` becomes `ObjectMapper`, and the nested `a(a(...))` calls become `readValue(writeValueAsString(acctsObj), new TypeReference<List<Account>>() {})`. `i` and `l` become `JsonParseException` and `JsonMappingException`, and `LogUtils.b` becomes `logDebug`. Both `onResponseFailure` handlers switch to `nw91CodeB`, and both non-success branches switch to `nw91CodeA`. I could replace the JSON round trip with `convertValue`, but I keep the string round trip on purpose. It mirrors the other screens and keeps this a pure rename with no change in how the map becomes typed `Account` objects. I also leave the `(List<Account>)` cast in place. It is redundant with the type token but harmless, and dropping it adds nothing here.

The catch order still compiles. Both Jackson exceptions derive from `IOException` through `JsonProcessingException`, neither is a subtype of the other, and `IOException` stays last. `writeValueAsString` throws `JsonProcessingException`, which the `IOException` clause still covers. The control flow stays as it is. The success screen opens only inside the `acctsObj != null` block, and the `get(0)` log line stays where it is.

Some things outside this screen still need a look. The Jackson core and databind dependencies must be on the build path. `ValidationConstants` must define `nw91CodeA` and `nw91CodeB`, and `LogUtils` must expose `logDebug(String, String)`. Other callers of the old constants and log methods probably exist in files I have not converted yet. They need the same treatment before the old names can be removed.

A test should feed a successful response whose "accountList" holds at least one account. It should then check that `Constants.accountList` contains typed `Account` objects with the expected `getAccCode()`, and that the success activity is started. A second pair of cases should check the failure paths. A thrown network failure should show the dialog with `nw91CodeB`. An unsuccessful HTTP response should show `nw91CodeA` with the message and code appended as before.